The search tests check that a history entry can be removed, but nothing checks that, after several more searches, the newest keyword appears in the history list when the search page opens again. A regression could bury or drop the latest keyword unnoticed.

The existing search test saves a keyword, reopens the search page, removes the entry through `iv_search_history_remove`, and asserts that both the adapter and `GroupDatabase.getKeywords()` are empty. It never checks what happens once the history fills up again. If the history is capped or sorted, which I suspect but still need to confirm in the history code, the newest entry is the one most at risk of being left out. This only needs test coverage, so no production code changes.

I'll continue in the same test. On the activity I already have, I type six keywords, "k1" to "k6", into `et_search_action`, clicking `tv_search_action` after each. Then I reopen search with `UIHelper.openSearch(main, 0)` and read the items from `lv_search_history` through `HistoryAdapter.getItems()`, which gives the backing list rather than inflated rows. I'll assert only that "k6" is among the items. Exact ordering and length limits stay unpinned for now, and the list goes into the failure message so a failure shows what was listed.